The basic information screen hangs when the request to load the shop's address, contact name and phone fails. The loading dialog keeps spinning and the user gets no explanation. It also hangs when the server answers with a non-success code: the dialog stays up and the fields stay empty. On network failure the screen should close the loading indicator and say the connection failed. On a server error it should show the server's message. Other screens in the app are getting the same treatment.

Right now `onFailure` in the `Concat.JIBENXINXI` callback is empty, so a network error leaves the `ZLoadingDialog` on screen indefinitely. In `onResponse`, `dialog.dismiss()` only runs after `jsonObject.getJSONObject("data")` and the `setText` calls succeed. If the body has no `data` object, or any field lookup throws `JSONException`, the catch just prints the stack trace and the dialog never goes away. The fix is to dismiss the dialog first thing on the UI thread in both paths. I'd rather not leave the dismiss at the end of the try block or copy it into the catch, because that keeps it tied to parsing succeeding.

For network failure, `onFailure` runs off the main thread. So it has to go through `runOnUiThread` before it touches the dialog or shows a `ToastUtil` message ("网络连接失败"). For server errors, I check that `code` equals "0" before reading `data`; otherwise I toast `msg` and return. This assumes the response always carries `code` and `msg`. If it doesn't, `getString` throws into the existing catch, which is still acceptable now that the dialog is already dismissed. The odd loop over `data.length()` that sets the same fields repeatedly stays as it is. A test should cover three cases: a failed request, a non-zero code, and a good payload. Each should end with the dialog dismissed and the right toast or filled fields. The business information screen has the same structure and needs the identical fix.